The WJP v1 header class works entirely with bare numbers. The magic value, every field offset, the header size, and the WebtoB message type codes are all written out as literals. The same codes appear in several places. For example, the system-message check repeats the codes tested by the shutdown, client-closed, unregister-reply and suspend-reply checks. Readers can't tell what a number means, and a protocol change has to be hunted down literal by literal. I'd like the class to use the protocol's named definitions throughout, with byte-for-byte identical parsing and identical message-type behaviour.

Today `parseHeader` reads an int at offset 0 and rejects the header unless it equals 9999. It then pulls the message type from 16, the sequence number from 4, client id from 24, etc from 28, svci flags from 88 and svci cd from 92. In long-length mode it builds `contentLength` from a high word at 36 and a low word at 32. It builds `webtobBodySize` from a high word at 48 and a low word at 84; otherwise it reads only the low words. `getHeaderSize` returns 96. The predicates compare `messageType` against 203, 108, 140, 1105/2105 and 1124. `isSystemMessage` repeats 2105, 1105, 108, 1124 and 140, and its comment admits that duplication. The response-type selection writes 5301, 5302, 2301 and 1301 inline.

The problem isn't a behaviour bug, it's legibility and drift. The class already implements `WJPV1Constants`, so the natural home for these values is right there, and every literal can be replaced by the name the protocol definition gives it. That way a type code or offset is defined once and read everywhere. An alternative the code suggests is to have `isSystemMessage` call `isWebtoBShutdown`, `isClientClosed` and the rest instead of comparing codes. That would be a small semantic coupling I don't need for this cleanup. Naming the codes already removes the duplication risk, and keeping the comparisons inline keeps the method's behaviour obviously unchanged. I also don't want to add private static fields locally, since that would just create a second source of truth beside the interface.

The real hazard is mapping each number to the right name. The offsets aren't regular. The body-size low word sits at 84 while its high word is at 48, and the content-length low word at 32 precedes its high word at 36. Swapping HIGH and LOW would silently corrupt lengths only in long-length mode. So I'll pair `OFFSET_CONTENT_LENGTH_HIGH`/`LOW` and `OFFSET_BODY_SIZE_HIGH`/`LOW` carefully. The non-long branch must keep using only the LOW offsets. The sign handling stays as is: the high word is shifted as a signed long and the low word is masked with `0xFFFFFFFFL`.

For message types, 1105 and 2105 both mean unregister reply, so they become `MSG_UNREGISTER_REPLY` and `MSG_UNREGISTER_REPLY2`. 5302 appears twice, for the HTTP/0.9 last chunk and the buffered last chunk without client close, and both uses should get the same `MSG_BUFFERED_RESPONSE_LAST`. 5301 likewise maps to `MSG_BUFFERED_RESPONSE` in two places, 2301 to `MSG_RESPONSE_CLOSE`, and 1301 to `MSG_RESPONSE`. Ping stays out of the system-message set, as the comment says. The magic check keeps passing the actual read value into the 3361 message.

Since nothing outside this class is touched, I still need to confirm in `WJPV1Constants` that each name exists and holds exactly the literal it replaces. These include `WJP_MAGIC` = 9999, `WJP_V1_HEADER_SIZE` = 96, `OFFSET_MAGIC` = 0 and the rest. A wrong value there would compile cleanly and misbehave.

A test should build a 96-byte header with distinct values at each offset and assert every parsed field. It should cover long-length mode with nonzero high words and a low word that has the top bit set, to pin both the combination and the masking. It should also check that a non-9999 magic throws `IOException`. Each predicate and `isSystemMessage` needs checks against the raw codes, including that 203 is not a system message. `getHeaderSize` should return 96. Finally, the response-type selection should produce 5301/5302/2301/1301 for the HTTP/0.9, buffered and unbuffered cases.